Scheduled maintenances never raise their requests. A maintenance's schedule should create its request on time, raised as the system user. That request should be linked to the maintenance that raised it, so that reading a maintenance lists the requests it produced.

WorkOrderTransientObject already has an isFromPMTask flag with a getter, but nothing records which maintenance raised the request. A scheduled task that raises a request needs to pass the maintenance id through to the add flow. That way WorkOrderAddAPIUtil can write the PMTaskToWorkOrder row next to the new WORKORDERID. Today nothing carries that id, so the link cannot be made at add time.

I'll add a pmTaskID field and a setter that takes the flag and the id together, plus a getter, getPMTaskID. One setter keeps the two consistent, because a caller cannot mark a request as from a PM task and forget the id. The add path should still guard against a null id so that callers setting only the flag don't write a broken row. Alongside this, the scheduler handling in RequestMaintenanceUtil and the new ScheduledRequestTask need to come in, and the existing clone behaviour probably deserves a look. A test should drive a maintenance's schedule and check that reading the maintenance returns the raised request for this month.